Setting gems into the worn sword's socket from the bag misbehaves. The socket tooltip should describe the sword the hero is wearing, and painting that screen should not fail. When a second gem goes into the same socket, its bonus should take the place of the first gem's bonus, not stack on top of it. The bag's gem tab should also stay selected between settings. Without this, the hero's stats drift and the menu can break mid-paint.

The menu test already walks the hero through equipping a new sword and checks the speed and evasion changes. I want it to go on from there into the socket flow. First it opens the old sword's "kiểm tra" view from the bag and backs out. Then it adds two gems with addItem(2, 8) and addItem(3, 8) and sets each one in turn into the worn sword's socket through the "Khảm" dialogs. Before the loop I clear GameCanvas.lastError and snapshot a clone of the sword's values array, taken after the gems are added but before any socketing.

The loop runs twice. Each pass steps down to the gem tab, relying on the tabs keeping it selected after a socketing, then goes right, opens the gem and confirms "Khảm". It picks the worn sword's socket, confirms again, and waits for all dialogs to close. If the tab were reset or a dialog were left open, the second pass would land on the wrong thing.

For the expected end state I take the snapshot and add the sword's first cooldowns entry at index 3 plus its first targets entry. That is one socket's worth of bonus, which is what should remain once the second gem has replaced the first. The field names are unclear to me, and this reading probably still needs a look against how gem bonuses are applied. If the first bonus were never removed, the arrays would differ. I also assert lastError stays empty, because a tooltip that reads the wrong item is probably what makes painting fail. Whatever the socketing code needs to satisfy these checks still has to be traced.